The log text extracted from an uploaded diagnostics payload is sometimes corrupted. Escape sequences get decoded wrongly. For example, a log containing a literal backslash followed by "n" comes back as a newline. The extracted log must match exactly what was originally written.

The extraction method looks for `"log":"` near the start of the JSON. It takes the substring up to `","metadata":`, then undoes the escaping with a chain of sequential `replace` calls: `\n`, `\r` and `\t` come first, then `\"`, and `\\` last. Because each pass runs over the output of the previous one, an escaped backslash followed by a letter gets misread. The JSON `\\n`, which means a backslash and then "n", has its trailing `\n` turned into a newline before the `\\` pass runs. Putting the backslash pass first doesn't help either, because its output then feeds the later passes. The decoding has to be a single left-to-right scan, where each escape is consumed once.

A regex `\\([nrt"\\])` with `replaceAll` and a function does this. It maps n, r and t to control characters and passes the quote and backslash through literally. The result goes through `Matcher.quoteReplacement`, because a bare backslash or `$` would otherwise be read as replacement syntax. Escapes outside that set, such as `\u`, stay unchanged, the same as they do now. Tests should pin down `\\n` decoding to a backslash plus "n", a trailing `\\`, and the quote and tab cases. Pattern and Matcher imports are needed.